When the date-time dialog opens, the day wheel always shows days 1 to 30, whatever the month. For February it offers days that don't exist, and for 31-day months it hides the 31st. The wheel should show the right day count for the current year and month right away, not only after the user scrolls the month wheel.

Today the dialog sets the day range with `dayView.setDayRang(1, 30)` during setup. It only recomputes the range inside the month wheel's selection callback, which calls `calDays(CurrentYear, CurrentMonth)` and then uses `CurrentDay`. Until that callback fires, the range is wrong for any month that doesn't have 30 days. The callback also reads `CurrentYear`, which only gets a value once the year wheel fires. So scrolling just the month wheel computes days against an unset year, and that probably breaks leap-year February.

I'll seed `CurrentYear` and `CurrentMonth` from `getYear()` and `getMonth()` at setup. Then I'll run `calDays` and apply `CurrentDay` as the upper bound, reusing the same path the callback takes instead of hardcoding a table. Seeding these fields also fixes the month-only scroll case, so the callback comment needs updating. I still need to check that `getMonth()` returns 1 to 12, matching `index + 1` in the callback, and not a zero-based value. The test should pin the initial day count to `now.getActualMaximum(Calendar.DAY_OF_MONTH)` instead of 30.